Reading progress is sometimes lost. If a news item is marked read while a save is running on pause, it can vanish: it is never written and is gone from the pending list afterwards. Every read item should eventually be saved.

Right now the save block inside the `isActive` check adds everything in `readList` to `lastSaveNews` and dedupes by id into `newList`. It then calls `readList.clear()` before `toSaveNews`. Any item appended to `readList` after the `addAll` but before the `clear` is wiped without ever being merged. This can happen if reads are recorded while this block runs, which is probably the case since it sits in a coroutine-style `isActive` path.

I'll take a snapshot copy of `readList` first and merge that copy. Afterwards I'll remove only those snapshot elements with `removeAll`, instead of clearing everything. Late arrivals then stay in the list for the next pause.

One caveat is that `removeAll` matches by equality. An equal `SaveNews` added again mid-save would also be dropped, but the merge already dedupes by id, so that seems harmless. The copy itself could still race if `readList` is not a thread-safe list, so its type needs a check.

A test should add an item to `readList` partway through a save and assert it survives for the next one.